The plant mutation screen carries a comment that makes a claim about which threat badge the other mutation screens draw. That claim is not reliable and misleads readers. The screen's comments should describe only what this screen does, with rendering left exactly as it is.

The background render of PlantMutationGuiScreen draws origins.png, plant_icon.png and then green_class_threat.png at f_97735_ + 128, f_97736_ + 12, sized 24 by 8. Just above that last draw sits a comment saying the other four screens draw blue_class_threat.png at the same spot. That statement is about other files, not this one. It would go stale whenever another screen changes its badge, and it probably does not hold for every screen now. I'm also fixing a wrong overlay comment in the speed enhancement screen and misleading local names in WaterHoseProcedure.

I'll drop the comment rather than rewrite it. The texture path in the call already tells a reader which badge is drawn, and keeping a list of what the other screens draw would only invite the same drift again. The comment above about the origins.png overlay stays. Nothing functional changes. A render check should still show the green badge at the same offset and size.